The load-result callbacks on AdLoadListener2 are named onInterstitialLoadSuccess and onInterstitialLoadFail, which ties a general listener to interstitials. Rename them so the names read as neutral load success/failure callbacks. Every loader that implements or forwards to the listener must keep compiling and behaving the same.

In this loader, the listener passed to loadUnit1 handles onInterstitialLoadSuccess by clearing biddingEnabled and forwarding the config to the outer listener. It handles onInterstitialLoadFail by building a log string and setting biddingEnabled back to true so it can fall through to loading the third group. The interface method names are probably being renamed to onLoadSuccess and onLoadFailed in AdLoadListener2 itself. Once that happens, every @Override here stops compiling, and so does the forwarding call. The same is true of the other loaders and InterOrnRetryListener.

I'm keeping this a pure rename. The bodies, the biddingEnabled logic and the log text stay as they are. The log strings still mention onInterstitialLoadFail, and I'm leaving that alone to keep the change mechanical. Other implementers, including any not yet updated, still need a look. The check that matters is that the project builds with no leftover old-named overrides and that success and failure forwarding still reach the outer listener.